The helpers for reading pending offline statuses, for clearing a sent status, and for looking up an activity's link id are being taken out of `FormQuestionLoader`. Every caller, including this row click handler, must reach the same behaviour from its new home, so the app builds and offline sync keeps working.

Today the out-form branch of `ListItemClickListener` calls `FormQuestionLoader.getOfflineStatuses` with the model's activity id and report id. It then hides the keyboard and goes on to the status-choice flow. The return value is discarded here, unlike in `SyncResponseCallback` and `FeedbackItemClickListener`, which check it for null or empty. Now that the lookup moves to `h_2` (an unclear name) as `d0`, with `q` and `H` moving alongside, this call has to follow. I'm keeping the same arguments and the same unused result, so the click behaves exactly as before. Whether that ignored lookup is needed at all still needs a look.

I drop the `FormQuestionLoader` import and write the fully qualified `com.microsoft.identity.common.java.util.h_2.d0` inline. `ResultObserver` does the same for `q`, while the Java `SyncResponseCallback` and `FeedbackItemClickListener` import `h_2`. The Kotlin files also import `h_2`. Every remaining reference in the project has to move in the same step, or the build breaks. A test should check that `d0` returns the same lists that `getOfflineStatuses` did, both for specific ids and for the (0, 0) "all pending" call that `SyncActivity` and `SettingsFragment` rely on.